The generated view-binding class for the growth path screen (GrowthPathActivity) looks up every view through a one-letter helper, `Utils.b`. A reader cannot tell from the name that each lookup is required and type-checked. The same opaque call appears in the other binding classes, including the ranking, report, notice and join adapters. I want all of them to use a helper whose name says it finds a required view as a given type. Binding behaviour, ids, field labels and error messages should stay exactly as they are, so the bindings are readable and maintainable without changing what the screens do.

Right now the `GrowthPathActivity_ViewBinding` constructor stores the target and then fills sixteen fields, all through `Utils.b(source, id, label, type)`. These are `mPath1` to `mPath4` from `step1` to `step4` as `GrowPathImage`, and `mImageStar1` to `mImageStar5` from `star1` to `star5` as `ImageView`. Then come `seekBar1` to `seekBar5` from `text_seekbar1` to `text_seekbar5` as `MoveTextSeekBar`, `mLayoutTop` from `top_layout` as `LinearLayout`, and `draweeView` from `draweeView` as `SimpleDraweeView`. Each call passes the source view, the resource id, a label of the form "field 'name'", and the expected class. That shape is a lookup that must succeed, plus a cast, with the label reported when it fails. The comments in the adapter bindings say exactly that. Why the helper is called `b` is unclear, and that is the whole problem. Nothing at the call site tells a maintainer the lookup is mandatory and typed.

I plan to rename only the helper at each call site, to `Utils.findRequiredViewAsType`. Every argument stays as it is. I'm not inlining `findViewById` with casts, because that would repeat the null check and the error message for all sixteen fields here and for every field in the other bindings. I'm also not adding a second, descriptively named wrapper around `b` that leaves `b` in use. Half-migrated call sites would be worse than either state.

Before I change anything, I need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature: a `View` source, an int id, a String description, and a `Class<T>` that returns `T`. It must also behave the same way, raising on a missing id or a wrong type and including the label in the message. If it behaves differently, for example by returning null instead of throwing, that is a behaviour change, and I have to catch it before it lands. The generic return type matters too. Each assignment depends on the inferred type matching the field, such as `MoveTextSeekBar` for the seek bars.

The rename has to reach every binding class that calls `Utils.b`, not just this one. That includes `QARankAdapter$NormalViewHolder_ViewBinding`, `QAMoneyRankAdapter$NormalViewHolder_ViewBinding`, `ReportAdapter$ReportHolder_ViewBinding`, `NoticeAdapter$NoticeHolder_ViewBinding` and `JoinAdapter$ViewHolder_ViewBinding`, plus any others a project-wide search turns up. Once nothing references `b`, I can decide whether to keep it. Keeping it for a while is cheaper if some caller I haven't found still uses it.

For edge cases, the id-to-field mapping must survive the edit untouched. In this file the ids differ from the field names (`step1` for `mPath1`, `top_layout` for `mLayoutTop`). In the report holder, `draweeView` is bound to `draweeView_title` while `header` takes `draweeView`. The `draweeView` id is also reused across several layouts. A careless search-and-replace that touches arguments would silently swap views, so I'll change only the method name. This activity has no optional lookups, so I don't need to worry about required versus nullable semantics here.

A test should inflate the growth path layout and run the binding. It should then assert that all sixteen fields are non-null and of the expected classes. A second case should bind against a view lacking one of these ids, for example `star3`. It should check that an exception is raised and that its message contains "field 'mImageStar3'". That pins down both the mapping and the error contract. Matching checks on the adapter holders, especially the swapped `draweeView` and `header` in the report holder, would cover the other files.